The web-service host address is hard-coded in every place the app talks to its backend: app and database downloads, SOAP services, and bus position search. Pointing the app at a different server means editing each URL. The host should be configurable from one place, and the current address should stay the default.

In SplashActivity, the app-update download and the database download each build a URL with a literal host on port 4998. The SOAP services (FeedBackService, DownLoadService, SearchService) repeat the same literal host, on 4998 for SynBusSoftWebservice and on 4999 for BusPosition.asmx. There is no single point to change it, so a test or staging server means editing scattered strings, and it is easy to miss one. I am adding one SERVER constant to Util. It reads the system property busonline.server and falls back to the address the app ships with, so default behaviour does not change. Only the host moves into the constant.

Ports and paths stay per call. They differ between the two services, and folding them into one base URL would hide that difference. Timeouts stay untouched. SERVER is resolved once, when the class loads, so the property has to be set before Util is first touched. A test should check that each built URL uses the default host when the property is unset and the override when it is set. Other literal copies of the host elsewhere in the project still need a look.